The tab fragments under the daily sign-in page are kept in lists typed only as generic base fragments. That hides the fact that every tab loads lazily. Tighten these lists, in both the sign-in fragment and its recommend fragment, so they only accept lazy-loading fragments, and so code using them can rely on that.

In DaySignInFragment, mFragments is a List<BaseFragment>. It sits next to the titles list of TabBean and is probably handed to TabItemFragmentAdapter for the ViewPager. DaySignInRecommendFragment, which is itself a LazyFragment, has the same BaseFragment-typed list. Because the element type is the broad base class, the compiler won't stop a non-lazy fragment from being added as a tab. Any caller that needs lazy-load behaviour would also have to cast.

I'll change both lists to List<LazyFragment> and import LazyFragment from the BaseActivity package, keeping the field names the same. This probably assumes LazyFragment extends BaseFragment. I still need to check that, along with every place that adds to mFragments, and whether TabItemFragmentAdapter's constructor accepts the narrower list or has to be widened to a wildcard. It should build cleanly, with every tab a LazyFragment and the ViewPager unchanged.